The pattern of remembering a mutable state in a composable is copied across several pages. Each page keeps its own private helper, and the search page builds an array of six states by hand. I want every page to share one helper so the pages stay consistent and easier to read.

Today the search page calls composer.rememberedValue() once. On the first pass it stores an array of six gz0 holders (tab, query, results, searching, message, menu) and then unpacks the array. MinePage has a state helper and Painter2 has a remember helper that do this for a single value. PlaylistsPage's remember takes a prebuilt new gz0(...), so it allocates a holder on every composition and throws it away. I plan to move one state(composer, initial) helper into AppContent and call it everywhere. In SearchPage it replaces the array with six separate calls.

That turns one remembered slot into six. This is fine because the calls run in the same order on every composition. Initial values matter only on first composition, and null initials (message, menu) must still work.

PlaylistsPage's duplicate button helper also goes. It reuses MinePage.slot, which needs a UnitAction parameter.

A test should check that each search state survives recomposition independently and starts at 0, "", the empty items, false, null and null.